The paywall screen cannot close itself when its presenter asks it to. Its view contract now expects a "go back" action that the paywall activity does not provide, so the build breaks. Koin also flags the scope lookup the activity uses. The paywall should close cleanly on request, as the other screens do.

PaywallActivity implements PaywallContract.View and handles loading, errors and opening PackageSelectionActivity. It has no way to leave the screen when the presenter asks. The view contracts now declare navigateBack(), probably through a shared base view, since WeightChatbotActivity, DeleteAccountActivity and FamilyMemberWizardActivity are gaining the same method. Until the paywall implements it, the class does not compile. I will have it call finish(), which matches the other screens. I prefer that over going through the back-press dispatcher, because back callbacks can intercept the press and the presenter's request should simply close the screen. No result is set, so the caller sees the default cancelled result.

The activity also uses getKoinScope, which Koin marks with KoinInternalApi. I will opt in once at the class level with @OptIn instead of at each call. A test should check that a presenter call to navigateBack leaves the activity finishing.